Upgrading an existing install leaves two database columns with names the rest of the app doesn't use. The usercfgtb prompt flag is added as "islocalcalprompt", a typo. The smsbox timestamp is added as "time" when "utctime" is expected. Upgraded users can lose the local-call prompt setting and SMS timestamps. The upgrade should add the correctly named columns.

Right now the schema upgrade checks tableColList for "islocalcalprompt" and "time". When either is missing it runs an ALTER TABLE that adds the column under that name. "islocalcalprompt" looks like a misspelling of "islocalcallprompt". For smsbox, the column the code probably reads and writes is "utctime", not "time". So a database that already has the correct column still gets the wrongly named one added. Queries that use the correct name then probably fail, or see nothing, on upgraded installs. I fix the names in both the contains check and the ALTER statement, keeping the types and defaults the same (integer default 1, long). The check and the statement need to stay in step, or the ALTER could run against a column that already exists.

Databases that already got the wrong columns keep them as harmless leftovers. SQLite can't easily drop columns, so I leave them alone. I still need to confirm that the create-table statements and the DAO code use "islocalcallprompt" and "utctime". A test should upgrade an old-schema database and assert that both correctly named columns exist, with islocalcallprompt defaulting to 1.